On the drug-history screen, picking a new date range updates the shown start and end dates and the stored range before the server replies. If the request then fails, the dialog closes, but the labels and state show a range whose data never loaded, and the user is not told why. A failed query should leave the previous range in place and show the error message.

Right now the date-picker confirm handler checks that time1 and time2 are both non-empty. It then writes them into tvbegin and tvover, assigns oneWeekDate and thisDate, resets page to 1, and only after that calls yongYaoServer.lishiList. The failure callback only dismisses dataDialog. So when a request fails, the screen claims a range whose list was never fetched. Paging probably also goes wrong, because later loads would use oneWeekDate and thisDate against a list that still holds the old range's rows.

I'll pass time1, time2 and a literal 1 straight to lishiList. The labels and the two fields get set only inside the success callback, so the range is committed only when its first page arrives. The alternative is to snapshot the old values and restore them on failure. That is clumsier and would briefly flicker the labels. I'm dropping the assignment to page. I still need to check how the paging code uses page after a range change. On failure I'll show msg in a Toast via MyApplication.getContextObject(). A test should pin two things: a failed query leaves the labels and range unchanged and shows the message, and a successful one updates both.